Robolectric tests that open the main screen leak state into each other. HomeFragment and MyInfoFragment hold themselves in static fields, so a later test reuses fragments still attached to an earlier test's activity. Each test should start from a clean main screen, so tests pass regardless of run order.

Today TestApp.server() only resets the shared StubServer to its seeded state. HomeFragment and MyInfoFragment probably hand out a cached singleton through a static field named "instance". That field survives across tests in the same JVM, so when a new MainActivity is built it gets the fragment objects that are still added to the previous test's activity. That likely causes errors such as "fragment already added" or stale views. Since every test already calls server() first, that is the natural place to clear the cached fragments as well.

I clear the static "instance" fields by reflection. That way the fragment classes need no test-only reset method or wider visibility. The cost is that renaming the field breaks this helper with NoSuchFieldException, which at least fails loudly. The javadoc should say why this is done. A test should open the main screen in two tests in a row and check that the second gets fresh, working fragments.